ExpandableItemContent still types its expand and collapse transforms as VariableStyles, while the surrounding code now works with StateUpdater. Callers and the click-action construction should use the same updater type, so the expandable item builds and its expand/collapse taps keep working.

Right now the constructor accepts two VariableStyles values and stores them as f7.c_2 fields, expandTransform and collapseTransform. When the click action is missing from the slot (method equals R.l_2.a) or menuManager is true, the code casts both fields back to VariableStyles and builds a DeferredAction with node and kind 5. Related code is moving from VariableStyles to StateUpdater; ScreenContent, for example, now creates app.ui2.StateUpdater where it used to create VariableStyles. Once callers pass StateUpdater, both the constructor signature and those casts would fail.

The fix is to change the constructor's parameter types, the explanatory comment and the two casts to StateUpdater. I keep the fields typed as f7.c_2 so the class shape and the caching logic stay as they are. I still need to check that DeferredAction's constructor accepts StateUpdater and that every caller of ExpandableItemContent passes that type. A test should verify that a tap dispatches through the cached DeferredAction without a ClassCastException.